In the service item search, typing a word that contains a bracket does not behave as typed. With a service named "Repairs (home)", typing "(home" should still list that service, and the matching text "(home" should be coloured in its row the way other matches are. Today that input probably either fails or highlights the wrong text, because the bracket is treated as something other than a literal character. Users type brackets and punctuation that appear in real service names, so the search and its highlight must treat every character literally.

The search screen, `ServiceItemSearchActivity`, filters the adapter as the title field changes and colours the matched part of each row's text with a `ForegroundColorSpan`. My guess is that the highlight, and maybe the filter too, builds a regular expression straight from the typed text. If so, "(home" is an unclosed group. It either throws or matches nothing, and the row comes out uncoloured or the screen breaks. I still need to check how the match is actually found.

The fix is to search for the typed text as plain text, either by quoting it for the regex or by dropping the regex and using a plain index search. I lean towards a plain index search because no pattern features are wanted. The same fix covers the other special characters, such as a dot, a star, a plus, a question mark, a dollar sign and a backslash, and not just brackets. I also have to keep any case handling the current code has, and decide what happens when the word occurs more than once in a name.

The test renames the first child of the first "features" child in the backend's "services" data to "Repairs (home)". It opens the search, waits until the adapter has data, types "(home", then measures and lays out the RecyclerView so a view holder exists at position 0. It then expects exactly one `ForegroundColorSpan` on that row's `text` view, covering exactly "(home". That pins down the literal match and the exact start and end of the span. The test needs the `waitUntil` helper from the backend test utilities.